In FloatViewManager, the audio-handling code uses terse local names such as `temp` in `formatAudio2Column` and `abd` in `setPlayerByAudio`. Readers cannot tell at a glance what these hold. Each local should be renamed to say what it contains, and behaviour must stay exactly as it is.

In `formatAudio2Column`, each string in `audioList` is parsed into an `AudioBean` through `BaseRespBean.parseData`. That bean sits in a local called `temp`, which is then used for the column's id and content bean. In `setPlayerByAudio`, the `AudioDetailBean` taken from `mConfig` is held in `abd` and passed to `prePlay` and `refreshFloatView`. Neither name tells a reader what the object is, and `abd` reads like a typo. I'll rename them `audioBean` and `audioDetailBean`, matching their types, since the rest of the class already names things by type.

This is only a rename of locals. The calls, their order and the arguments stay the same. That includes the hard-coded type `24`, `setCurrentPlayerType(1)` and `showNotification(24)`. Both variables are local to their methods, so no other code needs to change. I'll check that neither new name shadows a field in the class. The existing null-dereference risk, if parsing or `getAudioDetailBean` returns null, stays as it is and is outside this tidy-up. No new test is needed beyond confirming that the class compiles and existing behaviour holds.